Previewing a freshly cut ringtone in the ringtone cut screen does not play correctly. The player is given the clip's total frame count where it expects a sample rate, and the end point scales that count by the saved duration instead of converting seconds to frames. Playback should run at the true sample rate and stop at the frame for the saved number of seconds. Also, after saving a cut, the edit-finish screen opens without the path of the file just written. The fast-decode flow already passes it, so both flows should hand over the saved file.

Right now the presenter builds its PcmPlayer for the cut clip from the short buffer, then `getTotalFrames()` as the second argument, then the channel count, then `getTotalFrames() * savedDuration` as the end frame. The debug log prints the same product. The comment above it treats `savedDuration` as a fraction of the clip (441000 frames at 0.5 gives 220500). The other presenter builds the same player as `new PcmPlayer(buffer, data.getSampleRate(), channels, (int) (data.getSampleRate() * duration))`, with the comment "sample rate times duration, e.g. 44100 × 2.5". So the second parameter of PcmPlayer is a sample rate, and the last is a frame index worked out from seconds.

This presenter therefore passes a frame count where a rate belongs. That probably makes playback run at the wrong speed or fail when the audio track is set up. The end frame is also wrong, unless `savedDuration` really is a fraction. I believe it is a time in seconds, as in the fast-decode path, so total frames times seconds would point far past the end of the buffer. The fix is to use `getSampleRate()` both as the rate and as the multiplier: 44100 Hz at 5.0 seconds ends at frame 220500. I'll rewrite the comment to say this, and make the log print the same value so the two can't drift apart. The decoded-audio accessors are being renamed in the same sweep, so the buffer and channel count now come from `getPcmBuffer()` and `getChannelCount()`. The other presenter is being moved to those names in the same sweep.

The second problem is the hand-off after a save. `onSaveSuccess` starts EditFinishActivity with a bare intent. The fast-decode presenter puts `extra_cutted_file_path` on the same intent, so the finish screen probably reads that extra and gets nothing from this flow. I'll add the saved `AudioBean`'s path under that key. The intent is built inside an anonymous Runnable run on the UI thread, so the `audioBean` parameter has to become `final` for the inner class to capture it. I'm not reworking `setPendingAudio` or reading the pending field back inside the Runnable, because the parameter is the exact bean this save produced.

The activity's progress methods are also being renamed, to `showCutProgress`, `updateCutProgress` and `hideCutProgress`. Every call site here has to follow: the cut-range start, the encode start and end callbacks, the decode-success path, the save-success path, both failure paths, and the ready path. The arguments and the order of calls next to `showContentView2()` stay as they are. The existing null checks on `activity` and the `ready` flag logic are left alone.

For edge cases, the end frame is still cast to int after the multiply, so a fractional second is truncated. That matches the fast-decode path. If `savedDuration` ever runs longer than the decoded buffer, I haven't checked how PcmPlayer clamps the end frame; that still needs a look. The old player is still released before the new one is built.

A test should check four things. The player for a cut clip is built with the clip's sample rate and an end frame of sample rate times `savedDuration` (for example 220500 at 44100 Hz and 5.0 s). The intent that starts EditFinishActivity after a successful save carries the saved bean's path under `extra_cutted_file_path`. The renamed progress calls still fire with the same arguments on the success, failure and encode callbacks. And the ShowEvent is still posted after the finish screen starts.